The change-PIN screen test only covers the happy path, where the new PIN and its confirmation are the same. Nothing checks what happens when the confirmation differs. In that case the card's PIN at the bank must stay as it was, and the screen must show that the PINs do not match. That path guards against a user accidentally setting a PIN they mistyped, so it needs coverage. The test's waiting logic is also tied to the expected PIN value, which makes it useless for a case where the PIN is not supposed to change.

Right now newPinReachesTheBank signs in against a LoopbackServer, opens SxbChangeFlexibleCardPinActivity for the first card and authenticates. It then types "4711" twice, clicking progressButton each time, and asserts that card.pin is "4711". The extra settling only happens on the second step, and it loops up to 6 times while card.pin is not yet "4711". That wait condition is the problem for a mismatch test. If the PINs differ, card.pin never becomes the new value, so the loop would just burn all its iterations. Worse, it encodes the expectation into the waiting itself.

I want one helper, changePin(entered, confirmed), that drives the screen with the two values and returns the card's PIN at the bank. The happy test then becomes a one-line equality check. The new test enters "4711" and confirms with "4712". It asserts two things: the view model's stateFlow holds a PinDoesNotMatch state, and the returned PIN equals the PIN the card had before the attempt. To compare against that, the helper records card.pin into a field before anything runs. It also keeps the activity in a field so the test can inspect getViewModel() after the helper returns. Those fields are a little crude, but they avoid inventing a result type for two tests.

For the wait, I key it off the screen rather than the bank. The helper keeps settling up to 6 times while stateFlow's value is a SubmittingState, after both entries are done. In the matching case that should cover the asynchronous submit to the bank. In the mismatch case the state is probably never SubmittingState, so the loop exits immediately. I still need to confirm that the mismatch really lands in PinDoesNotMatch rather than passing through a submitting state first. If it did submit, the pin comparison would catch it anyway.

The helper still stops the backend in finally. It needs the extra imports for assertTrue, PinDoesNotMatch and SubmittingState. The tests pin down two things: a matching pair reaches the bank, and a differing pair leaves the bank's PIN untouched while the screen reports the mismatch.